The property editor for shaded borders converts between the shade-position combo box and the border's position value using bare numbers 0 to 3 and a swapped mapping. That is hard to read and will break silently if the border's position values change. The editor should express this mapping through the border's own named position constants, with no change in behaviour for users.

Right now the editor does the conversion in two places. When it loads a ShadedBorder, it takes getPosition() and picks combo index 3 for position 0, index 0 for position 3, and the same number otherwise. In itemStateChanged, a switch on cbShadedPostion.getSelectedIndex() turns index 0 into 3, 1 into 1, 2 into 2 and 3 into 0, and leaves -1 for any other index. The comment there only lists the number pairs and the -1 fallback. The code works, but nothing ties those numbers to corners. The ShadedBorder constructor also checks a literal range of 0 to 3. Going by that range check, BOTTOM_RIGHT is 0 and TOP_LEFT is 3, and the switch says BOTTOM_LEFT is 1 and TOP_RIGHT is 2.

I am replacing each literal with ShadedBorder.TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT and BOTTOM_RIGHT, in both the load path and the switch. I will rewrite the comment so it describes the purpose rather than repeating numbers. I am keeping the explicit switch instead of using the index directly, because combo order and constant order really differ at the ends. The -1 fallback for an unexpected index stays. The constructor's range check should use the same constants, and other editors in the project are moving off raw literals in the same way. A test should check the round trip for all four combo indices, from index to position and back to the same index. It should also check that each index gives the expected named corner.